In the cover search dialog, tapping anywhere on the dialog's own content closes the dialog. Empty space between controls, the title or padding all count, as long as nothing is being saved. Only taps on the dim backdrop around the content should close it, so users don't lose their search by accident.

The outer Box fills the screen and runs detectTapGestures in a pointerInput keyed on isSaving. It calls close() on any tap while not saving. The inner Column fills the screen too, up to 560.dp wide. Any tap on that Column that no child consumes bubbles up to the Box's detector, so the title row, the gaps left by spacedBy(12.dp) and the horizontal padding all dismiss the dialog. The fix is to have the Column consume taps itself with its own empty detectTapGestures. I put it right after fillMaxSize and before the insets and padding, so the padded and inset areas also swallow taps. Keying it on Unit is fine because it has no state. The alternative, hit-testing bounds in the Box's handler, is more fragile.

Buttons and fields inside should keep working, since their own handlers get the event first. A test should open the dialog and tap the middle of some content, such as the "搜索封面" title. That is a real touch dispatched to the dialog's window, which needs the new tapLast helper in ComposeTree. After the tap, the dialog should still be showing. A second test should check that a backdrop tap still closes it.